The class that manages the three video holders for swipe playback is hard to follow. Its fields are called startHoldView, preHoldView1 and preHoldView3, and its parameters position1, pre1 and pre2. None of these says which holder is the one on screen, which holds the item before it and which holds the item after it. The mismatch between "pre2" and "preHoldView3" makes this worse. Please give the holders and parameters names that say their role, so the rotation logic can be read and checked. Playback behaviour must stay exactly the same.

The manager keeps three VideoPlayViewHolder instances and a stored position. In getStartView it compares the incoming index with position. If the index is one less, it rotates the holders so that preHoldView1 becomes the current one and the old current one ends up in preHoldView3. If the index is one more, it rotates the other way. Any other index leaves the holders where they are. Only startHoldView gets the action listener, and the other two get null. startPlay then loads content. startHoldView always gets start. After a one-step move, only the slot that was just recycled is reloaded, either preHoldView1 with pre1 or preHoldView3 with pre2. In every other case both side slots are reloaded. position is updated at the end.

The logic works, but the names hide it. preHoldView1 plays the role of the previous item and preHoldView3 the role of the next one. The matching parameters are pre1 and pre2, so the numbering does not even line up between fields and arguments. position1 sits beside position and reads like a typo, not like "the position we are moving to". Anyone checking whether a backward swipe recycles the right slot has to work out each role by hand first. The fix is a rename: currentHolder, previousHolder and nextHolder for the fields; newPosition for the incoming index; and previous and next for the two preload beans. The names are taken from the comments that already describe these roles.

I am deliberately not restructuring anything. One could fold the three fields into an array indexed by an offset, or turn the rotation into a helper method. Either would change the control flow that I am trying to make readable, and would risk the subtle ordering that matters here. getStartView must run before startPlay for the same index, and position is only assigned at the end of startPlay. Keeping every branch, comparison and assignment identical means the refactor can be checked by eye: each line maps one-to-one onto its old form. The same approach fits the parameter renames being done elsewhere, such as o to result and cls to bean.

A few things need care. Only parameter names change on public methods, so callers of getStartView and startPlay compile unchanged. The three log lines in startPlay include labels. I will change ",pre1:" and ",pre2:" to ",previous:" and ",next:" so logs match the code. Anyone filtering logs on the old labels would notice, which is probably fine. The doc comment on startPlay names the parameter, so it has to mention newPosition. release only null-checks the current holder and calls release on the other two directly. I am leaving that as it is, because this change is strictly a rename.

I also need to make sure each rotation maps correctly. Backward becomes current = previous, previous = next, next = oldCurrent. Forward becomes current = next, next = previous, previous = oldCurrent. The temporary variable becomes oldCurrent, which reads better than tempVideoPlayViewHolder. Swapping previous and next anywhere would quietly break preloading, so this is where a mistake would hide.

A test should pin down the observable behaviour rather than the names. Starting at some index and stepping forward by one should return the content view of the holder that was the next one. Only that holder should get the listener, and only the next slot should be reloaded, with the next bean. Stepping back mirrors this for the previous slot. A jump of more than one should reload both side slots and keep the holders in place. Running this against the code before and after the rename should give the same results.